The generated view-binding class for MoneyBagActivity does not build against the project's libraries. It imports CallSuper and UiThread from a bare `annotation` package, and its click listener and view-lookup helpers from a `binding` package. Neither matches the androidx annotations or the Butter Knife runtime the project uses. It also types the pager as a NoScrollViewPager from the widget package. This class should compile and bind like the project's other binding classes, with the pager type agreeing with the activity's field and the layout, so the screen inflates and its buttons respond.

Right now the constructor looks up the activity's fields with ViewFinder.findRequiredViewAsType: rl_top, ll_info, titleContainer, mAppBarLayout, mToolBar, mViewPager, indicator and tv_money. It finds four clickable views with ViewFinder.findRequiredView: back_btn, back_btn2, btn_out_cahe and tv_record2. It keeps each one in a field for unbinding and gives each an anonymous ClickListener whose doClick forwards to target.commentOnClick. The constructor and unbind are marked with UiThread and CallSuper from a bare `annotation` package. ClickListener and ViewFinder come from a `binding` package. Where those packages come from is unclear, and they are not the libraries the rest of the module compiles against.

The sibling binding classes I'm fixing at the same time point to what belongs here. Their helpers and annotations come from similarly unclear packages such as `d` and `f3`. They move to androidx.annotation and to butterknife.internal.Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder. The helper method names used here, findRequiredViewAsType and findRequiredView, already match Utils. The overridden doClick(View) is the abstract method DebouncingOnClickListener asks for. So swapping the imports and the class names at each call site keeps the arguments, the description strings and the listener bodies exactly as they are.

I could instead add small `annotation` and `binding` packages of my own that delegate to androidx and Butter Knife. That would leave this file alone. But it would keep a parallel API that every binding class has to know about, and the other bindings are moving straight to the real classes. A shim would also hide whether the click behavior matches Butter Knife. DebouncingOnClickListener drops a second click that comes in quickly after the first. That is the standard Butter Knife behavior, and for back buttons and a withdraw button it is what we want.

The pager needs more care. The lookup for uc_viewpager passes NoScrollViewPager from com.garlavo.ui.widget as the cast type, and the result goes into mViewPager. The ExamMoNiPractise binding already uses com.garlavo.ui.view.NonSwipeableViewPager, so I'll switch to that. The comment above the lookups is right that field types must agree with the activity's declarations. So I still need to check that MoneyBagActivity declares mViewPager as NonSwipeableViewPager, or the assignment won't compile. I also need to check that the layout behind uc_viewpager inflates that same class. Otherwise Utils throws at runtime when the cast fails. After the switch, I should search for any remaining uses of the widget-package pager.

Some parts of the file I'm not touching still need a look. The unbind method presumably clears the four listeners through viewBackBtn, viewBackBtn2, viewBtnOutCahe and viewTvRecord2, and nulls the target's fields. I should confirm it doesn't call anything else from the old `binding` package, and that its CallSuper annotation resolves against androidx. The other binding files need the same import change. Some of them use differently named helpers, such as findViewAsType, requireViewAs and requireView, which map to findRequiredViewAsType and findRequiredView.

A test should build MoneyBagActivity_ViewBinding against an inflated activity layout. It should check that every bound field is non-null and that mViewPager is a NonSwipeableViewPager. Clicking back_btn, back_btn2, btn_out_cahe and tv_record2 should each call commentOnClick with the clicked view. Two clicks in quick succession should produce only one call. After unbind, the fields should be null and clicks should no longer reach the activity.